The palette button in the screen check title bar is built with the shared action handler as its click listener. Now that the handler's set of listener interfaces is changing, this call needs to resolve unambiguously to the title bar button listener, so it compiles and the bad point detection button still works.

Right now the third argument to TitleBar.ButtonItem is a bare new ActivityActionHandler(this, 13). That class implements a long list of listener interfaces, and that list is being reworked. It now includes java.util.function.Function, CardClickListener, FlowSource and a new StateWatcher.Listener. If ButtonItem has more than one constructor taking a listener-shaped argument, the compiler probably can no longer pick one. The handler fits several parameter types, so the call becomes ambiguous or resolves to the wrong one. That needs a check against the ButtonItem constructors.

Rather than narrowing the handler's interfaces or adding a dedicated listener class, I cast the argument to TitleBar.ButtonClickListener. That states the intended overload and leaves the handler's dispatch by type untouched. The cast only affects compile time, because the handler still implements that interface. The same cast goes on the other title bar call sites that pass multi-interface callbacks, such as MultiCallback3, TaggedCallbackAdapter and CallbackWrapper. A test should confirm that tapping the palette action reaches onButtonClick.